This preferences helper does not fit the rest of the plugin. It imports an exception-printing helper from com.google.devtools.build.android.desugar.runtime, which is probably not something the project can or should build against, and its method names differ from what callers use. Callers expect one overloaded put for boolean, String, int, long and Serializable values, clear to empty a preferences file, and getString with a default value. The class should compile with the project's own dependencies and offer that API, with stored values, defaults and logging behaving as they do today.

Today the class writes each type through its own method: putBoolean, putString, putInt, putLong and putObject. putObject serializes the object through a stream and stores it as hex with bytesToHex. clearPreferences wipes a named file, and getStringOrDefault reads a string with a fallback. Both the object writer and the object reader send their caught exceptions to ThrowableExtension.printStackTrace. That runtime class is an odd dependency for plugin code, and the same import shows up in several other classes in the plugin, so it probably has to go everywhere. Calling printStackTrace on the exception itself gives the same output on the platforms we target. The Log.e call and the null return from the reader after a failure stay as they are.

For the API, I am renaming rather than adding thin wrappers next to the old names. Keeping both sets would leave two names for every write, and callers are probably being moved over in the same change. So the five writers become overloads of put, clearPreferences becomes clear, and getStringOrDefault becomes getString. I still need to check whether a getString with a different parameter list already exists. It should not clash because the parameter counts differ, but it is worth a look, and every caller of the old names across the project needs updating.

Overloading brings edge cases because Java picks the overload from the static argument type. A primitive int, long or boolean goes to the matching primitive version, and a char widens to the int version. A boxed Integer, Long or Boolean matches put(..., Object) before any unboxing is tried, so it would be serialized to hex instead of stored natively. A later getInt or getBoolean would then fail to read it. A String argument, and a null literal, resolve to the String overload, which is more specific than Object. Callers that pass wrapper types should probably unbox explicitly, and I will check call sites for that.

Tests should cover a round trip through put and the matching getter for each primitive type, for String, and for a Serializable object. They should show that a boxed Integer goes through the Object path. They should also confirm that clear leaves the file empty, that getString returns the default for a missing key, and that reading back corrupt object data returns null without throwing.